When business license recognition fails (a network error or a failed API call), the upload screen shows a progress bar that never closes. No error is handled, so the user is stuck. Failures should be handled: the progress indicator should close and the screen should recover.

Right now recognizeBusinessLicense starts the progress bar through ProgressDialogManager.startProgressBar. It then subscribes to getBusinessLicenseInfo with only a success consumer, SingleImageUploadBusinessLicenseCallback. If the request fails, RxJava has no onError handler. The error probably goes to the global RxJavaPlugins handler, which can crash the app. Either way, nothing stops the progress bar. The method's doc comment says so directly: no error consumer is given.

The fix is to pass a second consumer to subscribe. I'll use a new error callback type, SingleImageUploadErrorCallback, that takes the activity, in the same style as the existing success callback class. An inline lambda would not match that style. The error callback should stop the progress bar and probably tell the user. I still need to check that the callback handles the case where the activity is already finishing. The subscription stays in rxDisposable, so disposing it still drops pending results and errors. I'll update the doc comment to match. A test should confirm that a failing getBusinessLicenseInfo reaches the error callback and closes the progress bar, and that it does not crash.